In the route search activity, imports use misleading aliases. `keyboardheight.KeyboardHeightProvider` is imported as `ReportProcessor`, and `common.CityList` is imported as `ThemeColors`. Anyone reading the code sees `ThemeColors.getRouteKeys()` or `object : ReportProcessor.Listener` and gets the wrong idea of what is being called. That makes the route-loading and keyboard-handling code harder to follow, review and search. The classes should be referred to by their real names throughout the file, with no change in behaviour. The same cleanup is happening in other activities that alias classes under unrelated names.

Right now the activity imports `KeyboardHeightProvider` under the alias `ReportProcessor` and `CityList` under the alias `ThemeColors`. Neither alias has anything to do with what the class does. The keyboard observer field is typed `ReportProcessor?`. The listener in `onCreate` implements `ReportProcessor.Listener` and overrides `onKeyboardChanged(visible, height)`, and the provider is built with `ReportProcessor(this, view, listener)`. Route keys come from `ThemeColors.getRouteKeys()` in three places: the lazy `routeNames`, `clearInvalidSelections`, and `loadSearchResults`. Labels come from `ThemeColors.getRouteLabel(it)`.

The problem is readability, not behaviour. A reader who sees `ThemeColors` in code that intersects route keys with the database's routes would reasonably think colours are involved. A grep for `CityList` or `KeyboardHeightProvider` usages would find only the import line in this file. I could add a comment next to each alias, or rename to some third, clearer alias. But the real class names are already descriptive and don't clash with anything else imported here, so dropping the `as` clauses is the simplest and most honest fix.

Every reference to an alias has to move to the real name, or the file won't compile. That covers the field type, the `Listener` supertype, the constructor call, the three `getRouteKeys()` calls and the `getRouteLabel` call. I'll scan the whole file for any stray use of `ReportProcessor` or `ThemeColors` I might overlook, because a leftover one fails to resolve once the alias is gone. I should also confirm that no other import in this file already brings in a class named `CityList` or `KeyboardHeightProvider`, since that would force keeping an alias. As far as I can tell none does. Other aliases in the file, if any, I leave alone unless they are equally misleading.

Behaviour should be identical. `clearInvalidSelections` still splits the comma-joined filter and strips single quotes. `loadSearchResults` still builds labels in the same order as the filtered keys, so selected indexes keep lining up with labels. The keyboard listener still ignores changes unless the sheet is visible. Nothing here depends on the alias name at runtime, because Kotlin import aliases are purely compile-time. The sibling activities are getting the same treatment: `TutorialConfig` loses the `RemoteDataError` and `DialogRequest` aliases, and `TrackingEvent` loses `TrackingPage`. So this fits a consistent sweep.

For verification, compiling the module is the main check. Beyond that, any existing tests around route filtering should be left alone and still pass. They would confirm that the route names list, the cleared invalid selections and the selected-index set are unchanged for a given stored filter, including the empty filter, which splits into a single empty entry. A quick manual check that the keyboard still adjusts the sheet would cover the listener.